The customer care screen in the More tab is still written against the old component builder API, which the rest of the component framework is leaving behind. Other content operations, such as app settings, range and pre-cleaning, are being moved to the current ViewModelBuilder API, and this one has to follow so the module keeps building. The screen should look and behave as it does today: a "Customer care" section header, Call, Chat and Email rows in the same order with the same text and icons, a visible toolbar with its title, and the same toast when a row is tapped.

Today each row method (addCallRow, addChatRow, addEmailRow) calls builder.addComponent(key) and, inside run, chains component, modelIdentifier, order, title, subtitle, icon and action, then calls build() at the end. addSupportSection builds the header the same way with header(true), but never calls build(). configureToolbar uses showToolbar, toolbarTitle and showBackButton. recyclerViewItemAction reads componentWrapper?.targetAction() and loops over data.identifiers() ?: emptyList(), so a null list counts as empty. All of this targets the old builder surface, so the file has to move to the current ViewModelBuilder API.

I map it the same way the other operations are being mapped. addRow(key) replaces addComponent(key). withIdentifier replaces component. withModelIdentifier, withPriority, withTitle, withSubtitle, withImageRes and withTapTarget replace modelIdentifier, order, title, subtitle, icon and action. On the header, withHeader replaces header. ActionBuilder's identifier becomes setIdentifier. The migrated app settings and pre-cleaning code add withEnabled(true) to every row right after the identifier, so I do the same for all four entries. Rows probably need it to render or respond to taps, and matching the other operations is the safer choice.

The explicit build() at the end of each row block goes away. In the app settings migration the commit() calls are dropped and nothing replaces them, which suggests addRow registers the row with the parent builder by itself. The header already relied on that, since it never called build(). Adding some terminal call just for these rows would be inventing API, so I don't.

The toolbar maps to setToolbarVisible(true) and setTitle. I found nothing that matches showBackButton(true) on ViewModelBuilder. I won't make up a setter; instead I leave a comment at that spot saying the call has no counterpart, so a reviewer knows it was left out on purpose. Whether the back button still shows now depends on the framework's default or the hosting screen, and that still needs a check on a device.

For taps, componentWrapper?.action replaces targetAction(), and data.actions replaces data.identifiers(). This matches the app settings change, which now reads it.action and it.actions. The new list is non-null, so the ?: emptyList() fallback goes. handled is still set to true as soon as an action exists, even if no identifier matches. The comparison against DeprecatedActionIdentifier.MY_PHONE_NUMBER_ROW.name stays the same, and so does the existing comment that a duplicate identifier shows the toast more than once. All three rows keep their current tap target, so what a tap does does not change.

A test should pin down the content built by addSupportSection. The header should be DefaultHeaderV2 with the SECTION_HEADER model identifier, priority RowOrder.HeaderRow.ordinal, the header flag set and the customer care title. It should be followed by the three MoreRow entries with HSE_CALL, HSE_CHAT and HSE_EMAIL, their RowOrder priorities, titles, subtitles and image resources, each enabled and carrying a tap target with MY_PHONE_NUMBER_ROW. It should check that configureToolbar leaves the toolbar visible with the customer care title. For recyclerViewItemAction, a null wrapper or a wrapper with no action should return false. A wrapper whose actions hold the identifier should return true and show one toast per matching entry.